The idiom screen uses opaque library calls. The container call is BannerManager.getInstance().showBanner, and the toast is the unreadable ToastUtils.v. The search reads from a field named etKey, which does not line up with the rest of the app's migration to named utility and stat APIs. The screen should use the same readable calls as the other activities, so it compiles and stays maintainable alongside them.

Right now initView hands mActivity and rlContainer to BannerManager.getInstance().showBanner. queryByKeyWord takes the trimmed text from mDataBinding.etKey. If that text is empty it calls ToastUtils.v with the "no keyword" message. Otherwise it sets a static keyword and then starts the search activity. The sibling activities are switching their m.b.c.g.b.j().b(this, rlContainer) calls over to EventStatProxy.getInstance().statEvent1(this, rlContainer), and their ToastUtils.v calls over to ToastUtils.showShort. This fragment should follow the same pattern rather than keep a separate import, so the container call becomes statEvent1 with mActivity and the import changes to match.

The binding field also moves from etKey to etSearch. That probably means the edit text id in the fragment's layout is being renamed, and I need to confirm the layout actually defines etSearch, or the generated binding won't compile. The logic itself stays the same. Whitespace-only input is still caught by trim before the equals("") check. The static keyword is still set before the activity starts. A test should check two things: blank or space-only input shows the toast and starts nothing, and a real keyword starts the search with that keyword already set.